The repository classes are typed inconsistently. Some take an ApiService as their HTTP client and others take an ApiRepository, and each decodes responses through a different shared json instance. CommentLeaderRepository and its siblings should all depend on the single Ktor client type and its shared json, so that the HTTP layer is named and configured in one place.

CommentLeaderRepository currently declares its overridden client property as ApiService. When it decodes the leader-comment list it calls ApiService.json.decodeFromString with ApiListResponse wrapping LeaderResponse. Sibling classes such as NewsRepository2 and SubscriptionCountFetcher do the same. Others, like UserFetcher, CombineApi and FriendRequestApi, reference ApiRepository and ApiRepository.json. That split is the problem: two names stand for the same client role. I want one name. I'm retyping the client as KtorClient and decoding through KtorClient.json, and leaving the rest of the request building and error wrapping alone.

Every class that overrides the client, repository() or apiService() has to switch in the same pass, or the overrides won't type-check. The base declarations in ApiRepository and ApiCallBase probably need the same retyping, and I still need to check them. KtorClient.json must carry the same decoder settings the old json instances had, otherwise parsing behaviour could drift. A test should decode a sample leader-comment response and check that a malformed body still surfaces as the same parse error as before.